The resume-reading card and its compact dismissible variant in ThemeDialogs no longer build. They still use old names for the resume data, the per-theme card colours, a theme constant and the label-semantics helper, and they rely on a helper import for closing composer groups. The cards should compile against the current model and colour types again. They must look and behave exactly as before: the same title, rounded percentage, chapter and time-left line, border, gradient and button colours. Readers should see no visual change; the goal is a working build.

Both card composables in ThemeDialogs read the resume through bookResume.resume and take progress from resume.progress, and the full card reads the remaining time and second-line text from bookResume.duration and bookResume.subtitle. They read colours through BookCardColors fields named background, backgroundEnd, border, primaryText, secondaryText, accent, buttonBackground and buttonContent. The holder and colour types now use different names: the resume is book, its progress is fraction, the time left is left and the subtitle is chapter. The colours are bg, bgEnd, outline, text, muted, percent, button and onButton. Every read of an old name is a compile error, so the fix is mainly renaming each use to its counterpart.

The mapping has to be one-to-one by meaning, not by field position. background becomes bg and backgroundEnd becomes bgEnd, and the gradient list must keep bg first and bgEnd second, as the nearby comment says. border becomes outline, and the null check stays: a null outline still falls back to companion, so no border is drawn. primaryText becomes text for the title, the compact label and the arrow tint. secondaryText becomes muted for the second line and the dismiss icon. accent becomes percent, used only for the percentage text in the compact card. buttonBackground and buttonContent become button and onButton. If I swap text and muted, or bg and bgEnd, the code still compiles but the card looks wrong, so I'll check each one against the theme definitions in getThemeColors.

Two more references point at things that are probably gone. The remembered label-semantics block is built as IndexedLambdas(13). It should probably be HeadingSemantics(13) with the same index, but I still need to confirm that class and that index 13 select the same label block. The full card also ends with ComposerOutlines.closeGroups(composer, true, true, true). That import is going away, so I'll replace it with three direct composer.p(true) calls, matching how the compact card already closes its groups. The count must stay at exactly three to balance the groups opened for the column, the content and the button box. An unbalanced count would only fail at runtime, when composition starts. Once nothing uses the import, I'll drop it.

In getThemeColors, the switch has a case PAPER that the theme enum probably no longer defines; the colour set under it should be reached through BLACK. I'll check the ReaderTheme constants so that no branch is left matching a missing name. I'll also make sure every other constant still has its branch.

The numeric behaviour does not change. The percentage is still Math.round(progress * 100), so 0.427 gives 43, and it is not clamped, so 1.2 gives 120. The compact card still prints a space before the percent sign, for example "43 %". If joining chapter and the duration text gives an empty string, the second line still falls back to the rounded percentage. A null duration still passes durationText as null into the join. The related SemanticsSetter now takes a LibraryEntry and labels nodes from title, and a new drag handler dismisses the compact card. I'll confirm that callers here pass types those classes accept.

A test should compose each card for every theme and check the title, the percentage text, the second line with and without a chapter and a duration, and the colour read for each slot. Composition should finish without a group-imbalance error.